Users can't reach the official-accounts area (official events, their announcements, the officials they follow) from the app. The profile sheet's menu only offers edit, QR, invite and settings. Add a "公式案内" entry to that menu so users can open the officials screen.

Today `MeSheetContent` builds its menu as four rows: edit profile, QR, invite, settings. Each row calls `sheetGo(dismiss, nav, ...)` with a `Screen` destination. An officials screen is being introduced elsewhere: `OfficialsScreen` is routed from `Screen.Officials` in the destination switch, alongside event, create, check-in and venue routes. Without a row in the profile sheet, nothing leads there. The screen loads its own data via `f.loadOfficials()` on entry, so the sheet only needs to navigate.

I'll add a `MenuRow` labelled "公式案内" between QR and invite, using `BeaconIcons.star`. I'll also update the KDoc menu order to edit→QR→公式案内→招待→設定. Routing through `sheetGo` keeps dismiss-then-navigate consistent with the other rows. The UI test opens the sheet through the "自分" click label and taps "公式案内" by substring match, so the row's text must contain that string. I should probably confirm that `BeaconIcons.star` exists.